The Hilt fragment base classes for the file and course screens check on attach that a fragment is not re-attached to a different activity. They do this through a local Checks helper instead of the Preconditions utility that Hilt already provides. Each one also carries redundant local variables around the injection call. Please drop the local helper, use Hilt's own precondition check, and trim the injection code. The fragments must keep behaving the same, including the error message.

Today onAttach(Activity) copies the contextWrapper field into a same-named local, then calls Checks.checkState. That helper is a small Kotlin object living beside FileChooserActivityContextListener, and it wraps Kotlin's check(). The condition is that the wrapper is null or that FragmentComponentProvider.findActivity(contextWrapper) is the activity being attached. The injection blocks in both attach paths cast getComponent() into a named injector, create an unused `fragment` cast of `this`, and then call injectFileByContentResolverListFragment().

I am switching to dagger.hilt.internal.Preconditions.checkState. It takes the same condition and message and is already on the classpath through Hilt, so the duplicate Checks object can go. Because other Hilt_* fragments (StorageFile, FileByExtensionList, VideoCourse) import it too, they all have to move in the same pass, or the build breaks once the object is deleted. The local contextWrapper copy only shadows the field. Reading the field directly gives the same value, so I drop the copy. The unused fragment cast has no effect, and the injector call collapses into one cast-and-invoke expression. The `injected` guard stays as it is, so injection still runs at most once across both attach overloads.

One difference is worth noting. Kotlin's check throws IllegalStateException, and Preconditions.checkState probably does too, but I should confirm that. A test should attach a fragment twice to the same activity and expect no failure, attach it to a different activity and expect the exception with the unchanged message, and verify that the injector runs only once.